Where the tutorial guides are built, the `TutorialView` builder is stored in a throwaway local variable and then partly chained, which reads unevenly and invites mistakes. The setup should read as one fluent chain, with each guide behaving exactly as it does today.

In the detail screen, when `introCounter >= 5`, I create a `TutorialView.Builder` into a local named `builder`. I then start a chain on it with a trailing dot after `setSize(SizeMode.MINIMUM)`, and the chain continues through the intro text, shape, target and tutorial id "8". The local is never needed as a variable. I'm making the same cleanup in the hint timer, where `builder.show()` is a separate statement. There I fold it into the chain as a final `.show()`.

I want a pure restructuring: the same setters, the same arguments, the same order and the same `introCounter >= 5` condition. I will start the chain from `new TutorialView.Builder(this)` and lead each line with its dot. The chain here goes on past "8". I still need to check that it ends in a show call and that nothing else refers to `builder`. A test should pin down that tutorial "8" still appears, with the same target and settings, only once the counter reaches 5.